In the tab setup of the design editor activity, `populateTabs` copies the `toolTabs` field into a local `tabLayout` variable that adds nothing. The extra alias makes readers wonder whether it is a different layout. The method should use the field directly and keep the same tab behaviour.

Right now `populateTabs` starts by assigning `toolTabs` to a local `TabLayout tabLayout`. It then uses that alias to create the first tab, give it the `text_0` icon, and add it as selected. Nothing reassigns the alias, so it only adds indirection. I'll call `newTab` and `addTab` on `toolTabs` directly and drop the local. The code also suggests the opposite option, keeping the local and using it everywhere. I won't do that, because the field is what the rest of the activity refers to.

The loop over `templates` that follows may still use `tabLayout`. I need to check it and switch any such uses to `toolTabs`, or the method won't compile. Behaviour must not change. The first tab stays at index zero and selected. Each template tab stays at template index plus one, which `onTabSelected` depends on. A test should check tab count, order and initial selection.